Every job test class (ShapeJobTest, UndoRedoJobTest, ClearJobTest, PenJobTest, EraserJobTest, FinePenJobTest) has to remember to reset the board before each test. If a new test class forgets, strokes, colours and bus subscribers from earlier tests leak into it. The reset should happen automatically and not depend on each class.

Right now each of these test classes declares a @Before setUp() that calls freshBoard() from the shared test helpers. freshBoard swaps the RxBus bus field for a new PublishProcessor, so boards left from earlier tests, or ones the app started itself, no longer get events. Its comment says it also covers the presenter's pages and current page and PenSettings, which onDestroy resets only when the activity is destroyed. Copying the same setUp into every class is easy to forget. The reset belongs in the helpers, probably inside startMainActivity, which every one of these tests calls. I make freshBoard private so nobody calls it twice or on its own.

A JUnit rule or a shared base class would also work, but both need changes in every class, which is the problem I am trying to fix. In each class I delete setUp and the freshBoard and Before imports, and I update the doc comment.

Edge case: if any test starts the activity twice, the second start would wipe the first board's state. That needs a check. The existing job tests should still pass without their own setUp. Each test should start on an empty board with default pen settings.